The test for saving a photo picked onto a blank canvas clicks the Save button directly, after simply idling the main looper. It never checks that a real user could reach Save once a photo is chosen and its tool bar's Align panel is open. The test should follow that path, with time passing between steps, and confirm that tapping Save actually opens the save panel, visible.

Right now the test builds PuzzleActivity on a blank-canvas intent, idles the main looper, picks a red photo, idles again, then calls performClick on pz_save_button and goes on to choose PNG and export. performClick skips any question of whether the button is on screen, covered, or scrolled out of the tool row, so a layout where the chosen photo's panel hides Save would still pass. Since the concern is a user with a photo selected, the test has to put the editor in that state. It should look through the support fragment manager's fragments for the ImageToolsFragment, tap its Align control (ViewIds.v5), let time run, and then tap Save.

I'm swapping the bare looper idles for the frame(activity, ms) helper so animations and delayed posts advance by a set amount of time. I'm using tap rather than performClick for the same reason: it probably goes through the view the way a touch would, which is what shows whether Save is reachable without a swipe. After tapping Save I let 100 ms pass and assert that pz_save_panel is VISIBLE. That pins down the real claim, that Save opens its panel even while the Align panel is open. The PNG radio and export steps and the share-intent check stay the same.